Every fragment built on this base class loads its data as soon as its view is set up, even when the page is hidden or not yet visible, for example a pager tab or a hidden fragment. Data should instead load once, on the page's first appearance, to avoid wasted work and requests.

Right now the setup after the view is created calls initIntent, initView, initListener and then loadData straight away. That runs whether or not the fragment is resumed and not hidden. Separately, a visibility check compares isResumed() && !isHidden() against inSight and fires onFragmentResume or onFragmentPause when the two differ. So every page in a pager or a hide/show stack fetches its data up front. The fix is to hook into the visibility check I already have rather than add another lifecycle path. I'll add a loaded flag and, on the first transition into sight, set it and call loadData before onFragmentResume. That way resume logic can rely on data loading having started.

The view setup resets loaded to false, so a recreated view loads again the next time it comes into sight. One thing still needs a look: inSight may stay true across a view rebuild. If it does, the early return would skip the first load until the page goes out of sight and back. A test should check three things: loadData does not run while the fragment is hidden, it runs exactly once on first appearance, and it does not run again on later show/hide cycles.